This game-state class no longer builds against the rest of the game. The canvas, camera, hero, sprite and animation code now use different names for many of the members it calls: health, damage, death state, image loading, drawing, key checks and number drawing. The monster and damage code also expects a few shared switches and hooks here that do not exist yet. The wanted outcome is a class that compiles and links with its neighbours and keeps the game working as before: health bar, timers, upgrade menu, scripted damage, kill counting and keypad input.

Right now this class talks to its collaborators through names they no longer offer. It reads battleManager.currentHealth and getMaxHealth, calls refreshMaxHealth after an upgrade, pollAttack while a script runs, paintEffects and drawHud when drawing, and Anim.loadPackage for the b0, b3 and b4 sprite packs. It checks sprites through a flipped flag, hurts them through getMenuWidth, triggers chain reactions through changeState, clears a messageQueue, and nulls out SpriteActor.imageSetsA. The hero and camera now use names like stageIndex, sprites and LevelData, and the new canvas has a different key and drawing surface, so each of these call sites has to follow.

Most of the work is a one-to-one mapping. currentHealth becomes health and getMaxHealth becomes getHealth. The bar colouring then reads as health above getHealth()/2 for green and above getHealth()/4 for yellow, which is the same rule. The death test in the bar logic and saveHealth move to the same field, and so does scores[2]. flipped becomes dead everywhere it is used: in the script judge loop, the kill count in phase 1, and the radar dots. getMenuWidth becomes takeDamage in the scripted damage op, and the tutorialMode toggle around it stays the same. The image-clearing loop should index imagesA on both levels, not the outer imagesA with an inner imageSetsA.

The canvas no longer has drawStatusNumbers, drawMissionInfo, drawSmallNumber or drawLargeNumber, so I call Draw.drawDigits with TankFightCanvas.numberImage and a digit width of 12. The single-value calls translate directly, and the coordinate order and the over-budget flag carry over. The paired calls need a second x for the second value. I place the seconds at 101 next to minutes at 65, and tenths at 104 next to seconds at 56. Those offsets are my guess at the old layout and need a look on screen. For keypad mapping I switch to the canvas's pressed-key helpers and its numeric alternates. isActionFireKey standing in for the left alternate is an odd name, and I should check that it really maps to key 4.

The code that handles monster damage also reaches into this class for shared state. I add two static switches that start false. hardMode multiplies the damage monsters take by ten, and shieldActive keeps the hero's health whatever hits it. I also add two hooks. registerMonster adds a monster to pendingList only once. showDamage spawns effect type 3 at the target's x and y. I keep these static next to the other statics rather than putting them on the hero or on Monster, because the callers already go through this class for levelIndex, sprites and pendingList. I believe startLevel empties pendingList, but that needs confirming so registered monsters do not leak across levels.

The edge cases come mostly from renames that could quietly change meaning. getHealth on the hero has to return the maximum, not the current value, or the bar colours and the reset in level start go wrong. resetHealth has to do what refreshMaxHealth did after an upgrade to slot 0. The reset path should clear choiceMasks along with messageLines, since that is what the old messageQueue clear meant. getState being non-zero must still mean "attacking or moving" for the script cancel.

For testing, the first bar is that the whole game builds. After that, a playthrough should check several things. The health bar shrinks and changes colour at the half and quarter marks. Reaching zero health sets gameOver. The timer and countdown digits line up. The upgrade cost shows its over-budget state. Scripted damage still kills monsters. Kills are counted only once a monster is dead. Each keypad number selects the same slot as its arrow or alternate. I should also check that registerMonster never adds the same monster twice.